When client sync pages through results, each page after the first rebuilds its client filter with a fresh lookup of the invoice client list. That repeats a local query on every page. It also lets later pages run with a filter that differs from the first page's if the data changes mid-sync. Every page of one sync run should use the very list the first page used.

At the moment the first-page request in the client sync builds its filter from listOfClientInInvoice. ContinueLoadClient then builds its own filter inside its page loop. After each pageNumber increment it calls getClientUseCase.getListClientForInvoice(company.ciaRcxc), trims, dedupes and defaults to an empty list. The comment there already says the later pages are meant to use "the same client filter as the first page." Recomputing it does not guarantee that. It is also redundant work on every page. The product sync has the same shape, with getListProductCode called per page. I'm fixing that one alongside by threading productCodes down through ContinueLoadProduct and loadNextPage.

I'll add a listClientInInvoice: List<String> parameter to ContinueLoadClient. The one call site shown passes listOfClientInInvoice, and I'll use the parameter directly as listInClausule. I'm passing it as a parameter rather than caching it in a repository field, because a field would outlive one sync run and could leak across companies. One thing still needs a look: that listOfClientInInvoice is already trimmed and distinct where it is built, since the per-page cleanup goes away. Any other callers of ContinueLoadClient need the new argument too. A test should check that the lookup runs once per sync and that every page request carries the same in-clause list.